Several branches of MultiCaseLambda cast their arguments to types that do not match what callers actually pass. These include the effect scope, the interaction-source owner, the lazy-row builder and the add-currency finisher. They also call members such as `handle`, `primary`/`secondary`, `parent` and `StringResources.startOf` that do not line up with the real objects. As a result, these callbacks fail, either when the file is compiled or with a cast error at runtime. That breaks effect registration, transitions, font loading, the chart period row and navigation back to the graph's start. Each branch should accept its real arguments and behave as it does today.

MultiCaseLambda is one ValueCallback that switches on `id` and reads `this.first`, `second` and `value`. Many cases are disposable-effect bodies: cases 4, 10, 16, 17, 18, 19, 20, 23 and 24. Each casts `value` to `EffectScope` and returns a `DisposeAction` with a mode number, or a `TransitionDisposer`; some first register something on the owner. Other cases cast differently. Case 10 treats its owner as a `ScopeOwner` and its target as an `InteractionSource`. Case 14 treats its builder as `app.layout.SectionBuilder`. Case 0 casts its finisher to `ValueHolder`.

The problem is that these types do not match the objects these lambdas receive. The effect bodies are handed Compose's `DisposableEffectScope`, so the cast to `EffectScope` cannot succeed. Case 10's owner is a Compose `MutableState` and its target is a `MutableInteractionSource`. Case 14's receiver is a `LazyListScope`, which the `"$this$LazyRow"` check already hints at. It also needs the Compose `ComposableLambda` wrapper, which in the project sits under the unclearly named `h1` package. Case 14's target and case 0's finisher are typed `eh.c_2` and `q5.k_2`; those names are unclear, but they are what the callers hold. The same mismatch shows up in member calls:
- the font handler exposes `invoke`, not `handle`;
- case 7's owner carries `first`/`second`, not `primary`/`secondary`;
- a nav destination's parent is read through `getParent()`;
- the start destination comes from `NavGraph.Companion.findStartDestination(...)` followed by `getId()`, not `StringResources.startOf(...).start.id`.

The fix is to retype each branch to the real types. Wrapping the incoming objects in adapters would be the alternative. I avoid it because the scope value is never used past the cast, and case 10's owner is used only as a `DisposeAction` argument. Adapters would add a layer with nothing to adapt. Every mode number (0, 1, 6, 7, 8, 10) and every side effect stays as it is: adding to `registrations`, `children`, `animations` and `childTransitions`, and setting `started` to true. The removed imports (`ValueHolder`, `StringResources`, `EffectScope`, `ScopeOwner`) should have no other users in this file once the branches are retyped.

A few paths need care. In case 5 the fallback handler is called in three places: after a load exception, when the loaded or cached value is null, and in the non-cache branch. All three must move to `invoke` so no path is left calling the old name. In case 6 the typeface weight comes from `color`, which is probably not yet the weight type `createTypeface` expects. Both the `"sans-serif"` call and the null-family call need `toFontWeight()`. In case 7 the lock becomes `owner.first`, still cast to `WidgetWorkScheduler`. The cacheable check and the `c`/`d` call on `owner.second` must stay inside one `synchronized` block. In the navigation case the null guard on `currentDestination()` stays; only the parent read and the start-destination lookup change.

Elsewhere, `DisposeAction` probably needs a constructor or case that accepts a `MutableState` owner for mode 1, and `app.chart.ItemListContent` has to take the `eh.c_2` target; both still need a look. AddCurrencyResultSender becomes a class whose `results` is a `SnapshotStateMap` keyed by `"add_currency_result"`, so case 0's use of the owner should be checked against that map.

Tests should call each retyped case with real Compose and navigation objects and pin down the following:
- no cast error is thrown;
- case 4 adds the target to `registrations` and returns a mode-0 `DisposeAction`;
- case 16 adds the child and sets `started` to true;
- the navigation branch, once no destination matches, sets `targetId` to the start destination's id and `targetSet` to true;
- case 7 calls `c` only for cacheable results and `d` otherwise;
- the font path returns the handler's fallback both when loading throws and when the result is null.